The checkout and basket tests each handle screen transitions by hand. A helper returns the Intent of the next started activity, and the test then builds that activity itself through Robolectric before it can interact with it. The same boilerplate is repeated in many places, and the helpers live in several different test classes. Tests should get a ready, started activity for the next screen in a single step and still be able to reach its launch intent. The wait utilities should come from one shared place.

Right now `BasketTotalsTest` imports `next` from `CheckoutFlow`, and that `next` returns an Intent. After clicking "Place Order" the test reads the `TABLE_ORDER` extra straight off that Intent. It then builds `ReceiptActivity` from the same Intent with `Robolectric.buildActivity(...).setup().get()`, calls `idle()`, and reads `receiptTotal`. The offers step works the same way: it takes the Intent for `ChooseOffersActivity`, passes it to `receiveResult`, and then builds `OrderSummaryActivity` by hand from the next Intent. Other tests repeat this pattern, and some of them use a separate `open` helper that already returns an activity. `waitFor` also comes from different classes depending on the test.

I plan to rely on the `next` that `MenuFlow` provides, which I already import with a wildcard. It returns the launched activity, typed by the class I pass in. Where a test still needs the Intent, as `receiveResult` does or when reading the `TABLE_ORDER` parcelable, `getIntent()` on the returned activity gives the same launch intent. I'm choosing this over keeping both an Intent-returning `next` and an activity-returning `open`. Two helpers that do nearly the same thing is what caused the drift between tests. `waitFor` will come from `TestBackend`.

One thing to watch: in the receipt case the activity is now created before the order assertions run, not after them. The `idle()` call and the `$16.97` receipt total check still need to pass. Unused imports such as `Intent` and possibly `Robolectric` should be checked in each file. The other test classes move to the same helper. The assertions themselves stay as they are: total 14.97, tip 2.00, paid 16.97, and discount 5.00. This is purely a harness change.